The popup item handler that opens a sorted stock grid still calls the old block helpers and the old parent field, and the shared block API is being renamed. It needs to follow the current naming so it keeps compiling and behaving as it does now.

Today LenovoSingleItemClickListener.onClick handles any code below 32767. It inflates R.layout.cstock_grid through CBlockLenovo.inflate and opens the grid at this.lenovo.parent with the code, the label and 42. It then puts the grid in place with CBlockLenovo.setContent and dismisses the popup. Codes of 32767 and above still do nothing and leave the popup open. The block API is moving to createBlock and showBlock, and the Lenovo parent field to parentBlock. LenovoGridClickListener and the list listeners follow the same renames, so this listener has to match or it stops building.

This is a plain rename. The call order stays the same: create, openAt, show, then dismiss. openAt has to run before showBlock. I keep the static calls through CBlockLenovo, as LenovoGridClickListener does. I don't set blockTitle here, because this path never set sortLabel. A test should check that a code below 32767 opens a grid with the label as caption and closes the popup, and that 32767 keeps it open.